The interstitial ad item's fields are misnamed. The two server times, curtime and cachetime, are stored as "start" and "end" times. The installed-package name is called a cache key, and the "app" kind is stored as a title. The image cache reads these misleading names, so its purge and save logic is hard to follow. I want names that match what the values mean, with no change in behaviour.

Right now the XML handler puts the server's curtime into startTime and cachetime into endTime. ImageCache builds on those names. In save it stamps each entry with getStartTime. In purge it removes a record when its stored time plus getEndTime is less than getStartTime. The rule itself is sensible: drop an entry once its age passes the cache lifetime, measured against the server's current time. Read as "start plus end compared to start", though, it looks wrong. I'm renaming the item fields to curTime and cacheTime, along with cacheKey to packageName, title to type, and the literal states to named constants. Keeping the old names and only adding comments would leave the misleading reads in place at every call site.

In this file the work is just swapping the getters in purge and save and rewording the purge doc comment. Its example still holds: 100 plus 50 is 150, which is below 200, so the record goes. Empty stored times still count as 0. A test should confirm that purge removes and keeps the same entries as before, and that save records curTime. Any other caller of the old getters probably needs a search too.